In the car hall list, the location line for each card is built by joining province, city and district names. When any of these is missing from the server data, the card shows the literal word "null" in the location, for example "广东省null" or "nullnullnull". Both card layouts handled by the adapter have this problem. Missing parts should just be left out, so only the names that exist appear. Separately, cards whose terminal is not company, team or personal should still load their avatar without trouble, just with no default image.

In CarsHallAdapter, both row binders fill priceView with String.format("%s%s%s", ...) using getProvinceName(), getCityName() and getDistrictName(). String.format turns a null argument into the text "null", so any missing part of the address shows up on screen. The branch that picks between hiding and showing the view only hides it in some condition above the shown lines. When that condition lets the card through with some parts still null, the text comes out wrong. The fix is local. I check each part with TextUtils.isEmpty and pass an empty string in its place, in both binders. I'm keeping the format call rather than building the text in a new helper. It's only three fields and that keeps the edit small. A shared helper would be cleaner, but it isn't needed for this. I still need to check that TextUtils is already imported in the file.

The second issue is the avatar options. Both binders start with RequestOptions options = null and then replace it only for terminal 1, 2 or 3. For any other terminal value the variable stays null. It is then passed on to the Glide request further down, probably through apply(options), and a null there is likely to fail or at least be fragile. Starting from new RequestOptions() means an unknown terminal gets plain default options with no placeholder, which is what the comment above the block describes. The branches for the three known terminals still build their own full options, so their behaviour is unchanged.

For tests, I'd bind an item with a null city and check that priceView shows only the province and district with no "null". An item where all three names are null should give an empty string. An item with terminal 0 or 4 should bind without error and load the avatar with no placeholder. Both item types need checking, since the same code exists in two places.